The InspirationList API that RecordModel uses to merge per-break-point inspirations into JSON is vague. Calls like append, prepare and a field called items do not say what they do. The merge code should read clearly while producing exactly the same JSON output, so that maintainers can follow it.

RecordModel loops over break points from 1 to mBreakPoints and pushes each segment's list from inspirationsMap into one InspirationList. A segment with no map entry yields null, so the merge call has to tolerate null. If nothing was merged it returns an empty string, not "[]". Otherwise it calls prepare() and serializes the items field with JsonUtils.toJson. The names hide intent. append doesn't say it copies every element from another list. prepare doesn't say that it sorts. From how the result is used, I'm fairly sure the sort is by start pts, but I need to check that in the list class itself.

I'm renaming rather than adding wrapper methods, so there is one vocabulary. append becomes addAllFrom, prepare becomes sortByStartPts, and items becomes inspirations. addAllFrom must keep null-tolerance and the empty case must still give "". The class and every other caller of the old names need updating. A test should cover the null-segment, all-empty and ordering outputs.